The audio setup in the DispatchAdapter constructor uses bare numbers for the content type, the usage, and the SDK levels that gate the newer AudioAttributes calls. Readers have to look up what 0, 1, 29 and 32 mean. The code should read clearly and behave exactly as it does now.

Right now the constructor builds an AudioAttributes.Builder with setContentType(0), setFlags(0) and setUsage(1). It then calls the API 29 capture-policy helper when SDK_INT is at least 29, and the API 32 spatialization helpers when it is at least 32. The numbers are correct, but they hide their meaning. I'll swap them for the framework constants: CONTENT_TYPE_UNKNOWN for 0, USAGE_MEDIA for 1, VERSION_CODES.Q for 29 and VERSION_CODES.S_V2 for 32. These are compile-time constants with the same values, so behaviour doesn't change. The >= comparisons stay as they are.

I'll leave setFlags(0) alone. No named "no flags" constant clearly fits, and zero reads plainly. I'll also split the builder chain across lines so each option stands out. Nothing else needs to change. A test mainly needs to confirm that the resulting attributes still have an unknown content type and media usage. Every gate keeps its level, so the version checks need no new coverage.